This class casts the Compose state objects it receives to a project-local `StateValue` type before reading `getValue()`. Elsewhere the codebase is moving to the Compose runtime's own `State` and `MutableState` types. This spot should follow so the code depends on the standard Compose state API rather than a parallel local abstraction.

In `DeferredActionRunner`, cases 9 and 10 take `first`, cast it to `StateValue`, and read its value as a `ListIntervalContent` or `GridIntervalContent`. That content, together with the current range from the state holder, builds the key index map, and then the item provider. Only the read of `first` relies on the local wrapper. The range reads are plain `getValue()` calls: one goes through `RangeState`, the other calls `rangeState` directly.

The other files are to handle the same pattern by casting to `androidx.compose.runtime.State` and reading `.value`. So I import `State` and change both casts. I use `State` rather than `MutableState` because these cases only read. The behaviour should stay the same as long as whatever is passed in as `first` is really a `State`. That holds if `derivedStateOf` or similar produced it, but I still need to check the call sites that build these runners. I also need to check whether `StateValue` has other users before removing it. A test should confirm that both cases still produce providers built from the current content and range when given a real Compose `State`.